The test helper that builds a fake suspended thread and stack frame is harder to read than it needs to be. It parks the proxy in a one-element array and returns it from there, which hints at self-reference that never happens. It should simply return the proxy.

Right now frame(calls, line) creates a single-slot Object array named self, stores the result of Proxy.newProxyInstance for IThread and IStackFrame in self[0], and returns self[0] at the end. That pattern usually exists so an invocation handler can get at its own proxy. Here the lambda already receives proxy as its first argument, and the handler body never reads self, so the array is dead weight. I could keep the array for symmetry with other helpers, but that would keep misleading readers into thinking the handler depends on it.

I will return the newProxyInstance result directly. The handler stays the same: it records each method name into calls and, for methods it does not handle itself, returns 0 for int returns and null otherwise. Nothing else depends on self, so the tests using frame need no changes. The existing DebugTest cases should pass as they do today, which is the check that matters.